The project does not compile because of errors in CardItemFragment and in sibling fragments. The card grid setup and a generic call in the fragment's initializer are rejected by the Kotlin compiler. The fragment should build and its grid should keep its current behaviour: vertical scrolling, with one or two columns depending on the ratio.

Two spots in CardItemFragment fail to compile. In the init block, M_2() is a generic call whose type argument cannot be inferred, because nothing constrains it. It is unclear what M_2 is meant to return, and the result is discarded, so I pass the type argument explicitly as Any? rather than inventing a narrower type. The second spot is StaggeredGridLayoutManager. It is constructed with only a span count, but its public constructors need an orientation as well (the other constructor takes a Context, an AttributeSet and two style attribute ints).

I pass StaggeredGridLayoutManager.VERTICAL because the grid is clearly meant to be a vertical list of cards. HORIZONTAL would turn the column logic into rows. The span expression stays as it is: 1 for "205:78", "7:4", "16:9" and "728:180", and 2 otherwise. GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and item prefetch are also untouched. Related fragments need similar type fixes, such as the String.concat calls and the untyped list literals, so the module builds as a whole. A test should check that the manager is vertical and that the span count matches each ratio case.